When a saved key layout's screenshot cannot be written, the "保存中..." loading dialog probably never closes, and the user is stuck behind it. A failed screenshot write should close the loading dialog and leave the save dialog (the one with the pad name field) open, so the user can retry or back out.

Saving a key panel goes through a save dialog where the user enters a name. On save, a "保存中..." loading dialog appears while the panel's screenshot is written under the cache directory in a "keyboard_panel" folder. My guess is that the write path only dismisses the loading dialog on success. If creating the folder or writing the file fails, nothing takes it down. I still need to check how the failure surfaces, whether as a thrown IOException, a false return from mkdirs, or a null file, so that every failure branch dismisses the loading dialog. The save dialog itself should stay up, because closing it would throw away the name the user typed.

To pin this down in PanelEditTest, I can force the failure cheaply. Placing an ordinary file named "keyboard_panel" in the cache directory means the folder can't be created. Then I go through the edit flow: tap "q", confirm, press "保存按键" and fill in a name. After it settles, the test asserts that "保存中..." is no longer shown and that et_pad_name is still visible.